The help and news screens carry leftover noise that linters and the IDE keep flagging. There are redundant casts on adapter items and DTO list elements, a split declaration and assignment, and an unused import. We want these cleaned up so real warnings stand out, with no change in behavior.

In HelpActivity, packageInfo is declared on one line and assigned a few lines later, with only a comment between them. Folding this into a single declaration reads better and keeps the comment about failures leaving the version text unset. The adapter's getView casts getItem(position) to CustomData. That is probably redundant, because the adapter is presumably typed on CustomData, so getItem already returns it. I should confirm the generic parameter before dropping the cast, or the code won't compile.

NewsActivity has the same getItem cast to remove. Its loop also casts every element of getAppNewsDtoList() to AppNewsDto, which is probably a typed list already; I'll check that. Once those casts are gone, the AppNewsDto import is unused and can go. None of this should alter runtime behavior, so existing screen tests passing and a clean build are the real check.